The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The generic return type makes these casts redundant, and they fill the code with warnings and clutter. Remove them across the adapters and fragments without changing behaviour.

In UnscheduleListAdapter, ItemDetailViewHolder casts each lookup to TextView, LinearLayout or ImageView. SectionHeaderViewHolder does the same for its header TextView. Since findViewById is generic on View, the target field's type already fixes the return type. So each cast only repeats what the compiler infers and produces a redundant-cast warning. Some holders elsewhere already skip the cast, for example totalUnload in UnloadListAdapter. The style is inconsistent.

I am dropping the casts so each field gets findViewById's result directly. I keep the explicit field types and do not turn this into a wider refactor such as view binding. Type safety at runtime stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes through WarningXListAdapter, UnloadListAdapter, the GroupId adapters, the fragments and the other holders. Since behaviour doesn't change, a successful compile plus the existing list screens rendering correctly is the check I need. No new test is required.